Deleting a ProductCharacteristicValue also deletes every PricingLogicAlgorithm linked to it. The same happens with several other many-to-many inverse collections in the model. Removing one side of a shared many-to-many link should drop only that side and leave the related entities in place, because those entities may be shared elsewhere.

Right now ProductCharacteristicValue.pricingLogicAlgorithm is the inverse side of PricingLogicAlgorithm.productCharacteristicValue, and it carries CascadeType.ALL. That includes REMOVE, so removing a value removes the algorithms with it, and the comment says so. In a many-to-many those algorithms may be linked to other values, so a cascaded remove is wrong. It probably either fails on the remaining join rows or deletes data the user still wants. I want to keep PERSIST, MERGE, REFRESH and DETACH so that saving and merging still reach the algorithms, and drop only REMOVE. Dropping the whole cascade would be a larger behaviour change than the request asks for.

The matrix index cascade just below stays as it is, since that side owns the foreign key and should go with the value. The comment on the field needs rewording to match. I'm applying the same cascade set to the other many-to-many inverse collections so they behave consistently. A test should delete a value that has a linked algorithm and check that the algorithm still exists. It should also check that persisting a value still persists a new algorithm. The join-row cleanup on the owning side probably still needs a look.